SinglePanaActivity and the two RedBracketActivity classes carry public static int constants that are always 0 and mean nothing. Their only use is in GameTypeItemClickListener, which reads them into locals it never uses. This dead state clutters the activities and misleads readers, so it should go.

In SinglePanaActivity, DEFAULT_STATE is a static final int set to 0 in a static initializer, and DEFAULT_INT is just an alias of it. The fun-jodi RedBracketActivity has the same pair plus classMarker. No behaviour depends on them. The one reader I know of is GameTypeItemClickListener. In cases 3 and 4 and the default branch it assigns DEFAULT_INT to throwaway locals (i3, i7, i2), probably only to touch the class. Each branch then null-checks the cast activity and calls toString on the clicked item without using the result.

Moving the constants would keep noise for no gain, so I'll delete them, the static blocks and those local reads together. Deleting the fields without the reads would break compilation. They are public, so I still need to search the whole project, and any XML or reflection use, for DEFAULT_STATE, DEFAULT_INT or classMarker before removing them. Case 3 uses an unqualified RedBracketActivity; I need to confirm it resolves to a class whose constant also goes, or that the read still compiles. The casts and null checks stay. A build is the main check. A quick click-through of each game-type branch should also show no change in behaviour.